Denying the storage permission during onboarding moves to the next screen by launching its own coroutine, rather than using the fragment's own next-screen routine. It also ignores the current UI state it receives. Denying should follow the same routing as the fragment, using that state.

Right now `DenyStoragePermissionListener` receives a `MainUiState`, checks it for null, and then drops it. It launches `RequestStoragePermissionFragment$goToNextScreen$1` in the fragment's lifecycle scope through `CoroutineLauncher.launch`, passing only the fragment. What that class is tied to is unclear. It means the listener copies the fragment's routing rather than calling it, so any change to how `goToNextScreen` picks `home2Fragment` or shows billing can quietly miss the deny path. The cleaner fix is to call `goToNextScreen(mainUiState)` on the fragment. That method already launches in `lifecycleScope`, so the timing stays the same. It also lets me drop the `CoroutineLauncher` and `LifecycleOwnerKt` imports.

To do that, `goToNextScreen` has to stop being private in `RequestStoragePermissionFragment`. `SkipStoragePermissionListener` has the same pattern with `BRRequestStoragePermissionFragment`, so I'll change that one and its method's visibility as well. There, the listener's `isAdded` guard simply repeats the method's own. The deny path still has no `isAdded` check, so that is unchanged. A test should show that denying goes to the same destination as the fragment's own path for the given state, including when `isTestingMain2()` is true.